The contact-picking methods name their parameter `knto2`, but there is no other `knto` for the "2" to tell it apart from. This makes readers think a second variant exists. Some doc comments also run past the usual line width. Tidy both in the activity classes and adapters so the code reads cleanly, with no change in behaviour.

Right now `postContactR(int knto2)` in MasterActivity turns the clicked index into a string. It writes that string to "kntFile" so onActivityResult can get the index back, then starts the contact picker. The "2" suffix means nothing, because no other `knto` exists in the method. FavoriteActivity and SmsActivity have the same method with the same odd name. I will rename the parameter to `knto` in all three so they stay consistent. The rename is local to each method: the parameter and its single use in `Integer.toString`. Call sites pass the value by position, so they do not change.

I will also re-wrap the javadoc on `slide_statusi` in each activity, plus a few long comments in the adapters and in the `write` doc. The wording and meaning of the text stay the same, apart from "the given" added to the `write` doc. Nothing at runtime changes, so no new test is needed. A compile plus a quick pick-contact flow is enough to confirm that behaviour is untouched.